Logging in to the QRZ XML lookup fails for users whose QRZ username or password contains characters with special meaning in a URL, such as ';', '&', '+', '%', '#' or spaces. The credentials are put into the request as they are, so the server receives a mangled value and no session key comes back, which makes callsign lookups unusable for those users. The input streams used for the login and lookup requests are also not reliably closed. The login should work with any password, and the connection resources should be released after each request.

When no session key is cached, the login code builds the request URL by joining qrzUser and qrzPassword directly into the query string, with ';' separating the parameters. A password that contains ';' or '&' splits the query early. '+' turns into a space when the server decodes it, and '%' starts an escape sequence. So the server sees the wrong credentials. I want to pass both values through URLEncoder.encode with "UTF-8" so any character reaches the server intact. The encode call can throw UnsupportedEncodingException, and the existing catch for Exception already handles that. Spaces come out as '+', which the server should decode back to a space. The agent part stays as a fixed literal, so it needs no encoding. The extra string literals also need matching //$NON-NLS$ markers.

For the streams: on success the login path never closes anything, and the catch blocks close ins, the raw stream, instead of bis. bis is probably the BufferedInputStream wrapped around ins, so closing it also closes ins and releases the buffer. I'll close bis once the key has been read, and make both catch blocks close bis when it isn't null. The lookup method has the same pattern with ins1 and bis1 in its UnknownHostException and Exception handlers, so I'll switch those to bis1 as well. Its normal path still needs a look to confirm bis1 is closed there too. A try-with-resources rewrite would be tidier, but this keeps the existing structure and comments in place.

A test should log in with a password containing ';', '&', '+', '%' and a space, and check that the request the server receives carries those characters as they were typed. A second check should confirm that the stream is closed after a successful login and after a failed one.